Several shared helpers the app relies on have been renamed: the service connector's messenger accessor, the network-type check used before downloads, the duration and current-date formatters in the date utility, and the application's current-user-id accessor. The sport screen still calls the old names, so it no longer builds. It should use the new names. What the user sees must not change: the step summary display, the order of the upload parameters, and the confirmation prompt before downloading over a mobile connection.

Today the sport fragment registers its reply messenger through sensorManager.getServiceMessenger(). It gates the update download on NetworkUtil.isMobileNetwork. It formats the time view with DateUtil.formatTime and a "00:00:--" fallback. It builds the positional upload list from app.getUserId() and DateUtil.getCurrentDate("yyyy-MM-dd"). These helpers are being consolidated under single names, and the other fragments move the same way. RunningDetailFragment and RankingFragment had used formatCurrentDate and format for the current date, and those now converge on formatCurrentTime. So I update the callers here rather than keep old aliases around, which would leave several names for one concept.

The points to check are equivalence, not structure. formatCurrentTime("yyyy-MM-dd") must give the same string getCurrentDate did, because the server reads that slot by index. formatDuration has to honour the fallback argument the way formatTime did. isMeteredNetwork needs a closer look. If it also counts metered Wi-Fi, the dialog appears in more cases than the comment above it ("On a mobile network…") describes. Then either the comment changes or I confirm the behaviour is intended. The list stays at capacity 14, and the user id and date keep the first two positions.

A test should pin down the first two entries of the upload list: the current user id, then today's date in yyyy-MM-dd. It should check that the time view still shows the fallback text when there is no value. It should also confirm that the download dialog appears on a cellular connection and the service starts directly otherwise.